RepeatingImageButton is supposed to be an image button that fires a repeat action after a long press by touch or by DPAD center/Enter. Today it is built on a text-button base, so it does not behave or render as a standard image button. It should be a proper image button, consistent with the other remote image buttons.

Right now RepeatingImageButton extends TextButton from the buttons package, even though its name says it is an image button. I want it on the standard AppCompat image button base. DynamicRippleImageButton is moving the same way: it drops widget.BaseImageButton and aliases androidx.appcompat.widget.AppCompatImageButton in its place. Using AppCompatImageButton directly is simpler than routing through another in-project base class, and it keeps the two remote buttons on one superclass.

Changing the superclass matters more than the import. Anything in this class that calls TextButton-specific members will stop compiling, so I still need to check the constructors and overrides. Layouts that inflate this button may set text attributes that an image button ignores, so they probably need a look too. DEFAULT_FLAG stays as it is. A test should confirm the button inflates and that the repeat action still fires once a long press ends, both for touch and for DPAD center/Enter.